Opening the player screen while audio is already playing restarts playback: the auto-play request from the launch intent, either a specific track or the first track, fires even when the service is busy. Auto-play should start only when the service is idle or paused on another playlist.

In the service-connected path, once the playlist is handed to audioService, the code plays autoPlayTrack if it is zero or more, or track 0 when autoPlayPending is set, and then clears both flags. Neither branch checks the service's state. So re-entering the activity while a stream is playing, or while the same playlist is paused, interrupts it. Some sibling activities already guard the first-track branch with isStopped(), or isPaused() plus a playlist that is not isSameAs the service's.

I compute that condition once as a local, canAutoPlay, and use it to guard both playTrack calls. That way the explicit-track path gets the same protection and the two branches stay consistent. The flags are still cleared, and the early return is still taken, even when playback is skipped, so a later rebind cannot fire a stale request. The same edit applies to the sibling activities. Tests should cover four cases: stopped service auto-plays; playing service is left alone; paused on the same playlist stays paused; paused on a different playlist starts the requested track.